When a user edits a parameter of a locked service, the editor branches the service. The parameters list then loses track of the selected parameter. The details pane keeps showing the old parameter from the original service, or shows nothing. The selection and the details should follow the same parameter into the new branch, so further edits go to the branch.

Right now refresh() calls setInput with the current "parameters" attribute and then expandAll. After a branch, that attribute holds different Parameter objects. The viewer's selection, matched by identity, either disappears or still points at the parameter of the locked original. So the details part, which follows the master selection, is left on a stale object. I will grab the first selected element before setInput. If it is a Parameter, I look up the parameter with the same getID() in the new Parameters and select it again. I only do this when that lookup finds a different object: a normal refresh needs nothing, and a deleted parameter simply drops out of the selection.

This relies on markStale now being deferred with asyncExec in both ServiceEditorSectionPart and ServiceEditorDetailsPart. Without that, refresh could run mid-commit, before the branch holds the edit, and the lookup would find the old objects. refreshButtonBar still runs last.

A test should edit a parameter of a locked service. It should then check that the viewer's selection and the details part both show the branch's parameter with the same ID. It should also check that a refresh without a branch leaves the selection untouched.